The expression-builder lambdas in the mapbox internal package are written against opaque types and calls such as a_2.c_2, k and h, so nobody can tell what they do. They should read in terms of the Mapbox Expression builder API, with the same key strings passed through unchanged.

Today MapRendererModel2DImageIdReader is a (a_2.c_2) -> Unit that calls builder.k("model2DImageId"). Only the usage tells us what that means. MapRendererImageModel2DFilter passes the reader to a_2.d_2.h, and that looks like a get on an image builder. So a_2.c_2 lines up with Expression.ExpressionBuilder, k with literal(String), and h with get. The sibling getters follow the same pattern (j(2) and l(true) map to literal for numbers and booleans). The fix is to retype every object against the real Mapbox types rather than add wrapper aliases. Aliases would keep the meaningless names alive.

The key strings must not change. Several getters document that their strings have to stay in step, for example SortKeyGetter with SortKeyValue, and the four model2DScale copies. The "model2DImageId" literal here must survive exactly. The a_2 import goes away in every file, and other callers still need a look. A test should check that the built image expression gets the "model2DImageId" key.